FilterInfoHolder is imported from different packages in different parts of the filter code (model in one place, app.data in another), and its list field has an awkward name. The filter model item should use the single shared holder type, so that filter list loading builds against one consistent definition.

FilterModelItem imports FilterInfoHolder from the model package. buildFilterItems walks filterInfo.filterItems and keeps only the entries whose type is in FilterNames.supportedTypes, wrapping each one in a FilterAdapter.FilterItem. Another class gets the holder from app.data, so the same concept is scattered across packages. The holder is being consolidated into the filterinfo package, and its list field is renamed to items. Pointing the import at filterinfo and reading items is the whole change here. A type alias or a field kept for compatibility would only hide the duplication, so I don't want either.

The null check on filterInfo and the supported-types filter stay the same, and so do the items that get built. The other callers (the file that imported from app.data, the apply tasks now using createFilter and the adjuster field, and BaseEditActivity using FilterEntry) move with this, and I still need to search for leftover filterItems references. A test should check that only supported types come through and that a null holder gives an empty list.